The model-list activities, including MysteryTV_models, build their banner and interstitial ad requests through types and methods with unclear names: a type `d`, a nested `d.a`, and several methods all called `a`. The code is hard to read, and it probably does not compile against the Google Mobile Ads library the project uses. Every one of these screens should build and load its ads through the library's documented request API. The consent behaviour must stay the same: non-personalized users still send the "npa" extra.

Today the activity stores its banner request in a field typed `com.google.android.gms.ads.d`. `loadInterstitialAd` has a local of the same type. Both are built with `new d.a()`, then `.a(AdMobAdapter.class, extras)` when the consent status is NON_PERSONALIZED, then a final `.a()`. The banner is loaded with `adView.a(adRequest)`. These names are unclear, and they probably don't match the public classes in the ads library, so the build is likely broken here. At best, nobody can tell what each call does.

The fix is to write the documented forms directly. I'll use `AdRequest` as the type, `AdRequest.Builder` as the builder, `addNetworkExtrasBundle` for the extras, `build()` to finish, and `AdView.loadAd` to load. I'll keep the fully qualified names the code already uses instead of reworking imports, so the edit stays narrow and mechanical. I won't touch the consent branching. Only NON_PERSONALIZED attaches the "npa"="1" bundle. Null or any other status still gets a plain request, as the existing comment says. The `InterstitialAd` construction and `setAdUnitId` call already use readable names, so they stay as they are.

The same pattern repeats in the sibling activities: NECTV_Models, NextSTB_Models, NexusTV_Models, and DurabrandTV_Models, which uses `d_2`/`a_2` variants. They all need the same treatment. Other screens probably carry it too and still need a look. A test should pin down two things. A NON_PERSONALIZED status must produce a request whose AdMobAdapter extras contain "npa"="1". A null status must produce a request with no such extras.